The reactive layer can switch threads but has no way to emit a fixed set of values, to run a side effect on each value as it passes, or to combine several sources so that their n-th values are paired. Callers that need to wait on several streams together, or to log or record values mid-chain, have to hand-write observers. I want these three abilities on the base observable type: dispose must stop emission, a failing side effect must end the stream with an error, and pairs must keep source order.

Today the base Observable only offers subscribeOn and observeOn on top of subscribeActual, so there is no source factory and no value-level operator at all. I want a factory that emits a given array, a per-value hook, and a combiner over many sources. For the array factory a small anonymous subclass is enough: it hands the observer a Disposable backed by a flag, checks the flag before each onNext and again before onComplete, and so an empty array simply completes. Emission is synchronous, so a dispose from inside onNext stops the rest.

The per-value hook and the combiner carry more state, so I put them in their own operator classes next to the existing ObserveOn and SubscribeOn ones. The hook calls the consumer first; if it throws, non-fatal errors dispose the upstream and go to onError, and a done flag blocks any later signal. For the combiner I take an Iterable of sources and a function over Object[] rather than fixed-arity overloads, because the number of sources is not known up front. The zipper receives values in source order. An empty source list completes at once. The first error disposes every upstream and wins, and the stream ends when some source has finished with nothing left to pair. The three entry points reject null arguments with messages naming the parameter.

Tests should pin down that the array factory emits in order and then completes, and that disposing mid-way stops further values and the completion. A throwing hook must produce exactly one onError and no further onNext. The combiner must pair values by index, stop at the shortest source, and forward only the first error.